The emissions-zone loading code, and several neighbouring classes, use reactive types and operators under short, unclear names such as `f`, `h_2.D`, `f.k` and `.l`. Nobody can tell what a method returns or how its result is chained without guessing. I want this code written against the standard RxJava 1 API under its ordinary names, with the same behaviour. A cached, current zone geometry should still return TRUE straight away, and a fresh profile load should still parse and cache the zone. Readable types matter for maintenance and for compiling against the real library.

Right now `fetchUlezZones` returns an `f<Boolean>`. When the stored "Version" equals the remote `ulez_geometry_version` and the cached JSON is present, it emits TRUE through `h_2.D`. Otherwise it runs `ProfileRequest.execute()` and chains `.l(...)` into `parseZones`. `parseZones` builds its result the same way: `h_2.D(TRUE)` after writing "LondonUlezJson", or `f.k(null)` when no record matches or the note fails to parse. By how they are used, these read as Observable, `just`, `error` and `flatMap`. The names themselves don't say so.

I'll switch the imports to `rx.Observable` and make the mapping one to one: `Observable.just(Boolean.TRUE)` for the success paths, `flatMap` to chain the request, and `Observable.error(null)` for the failure path. I'm choosing a direct rename over restructuring because the goal is readability with no behaviour change, and a faithful mapping keeps that easy to check. The failure path still passes a null throwable. That mirrors today's call, but it deserves a look at how subscribers handle it.

The same renaming has to happen in the other places. `UserIdRepository` needs `Schedulers.io()` and `AndroidSchedulers.mainThread()` for its scheduling calls. `UiUtils` needs AppCompat names and a connectivity check. I still need to check that `ProfileRequest.execute()` now returns an `Observable`, because otherwise `flatMap` won't compile.

Tests should pin down three things:
- A matching cached version returns TRUE without a request.
- A matching record yields TRUE and stores the JSON.
- Null, empty or non-matching data yields an error.